The parameter names in the job-listing service interface do not describe what callers actually pass. `jobListing` says category and location where it takes a page, job types and job weeks. `createJob` and `editJob` list stipend, contact and tags in slots that hold other fields. `UserEligibility` and `myTeamList` name a type, a location or a page where a user or team id belongs. Almost every parameter is a String, so a caller who trusts these names can swap arguments and still compile. Every method should keep its current shape, but each parameter and doc comment should state its real meaning.

Right now `JobListingServices` declares its methods with names that look left over from another domain: `category`, `location`, `stipend`, `contact`, `cat`, `tags`, `month`, `year`, `flag`, `type`. They do not match how the implementation uses its arguments. `JobListingServicesImpl` hands `page`, `jobtypeid` and `jobweekid` straight to `getJobs`. Its `UserEligibility` forwards its two strings to `getUserEligibility`, where the interface calls them `type` and `location`. Its `myTeamList` passes its single string to `getUserTeam`, where the interface calls it `page`. The doc comments even warn that swapped strings compile, which is exactly the risk the misleading names create.

Java binds arguments by position, so the names have no effect at runtime. They are the only guide a caller has, though. For `createJob`, with twelve Strings in a row, a wrong name at position five sends the wrong value to the server with no warning. The fix is to rename every parameter after the value the implementation really sends in that slot: `jobWeeks`, `title`, `status`, `jobType`, `hours`, `description`, `startDate`, `endDate`, `teamLeader`, `organisationId`, `teamName`, `demands`, `teamId`. For `editJob`, `jobId` goes just before `teamId`, and `editJob`'s doc comment has to say so instead of "id inserted after teams". Before I commit each name I still need to read each implementation method and confirm the slot-to-field mapping. I'm inferring from the request bodies, not from a spec.

The code does suggest a bigger alternative. `searchApplicants` already takes a `SearchApplicantDto`, and the same could be done for `createJob`, `editJob` and `applyJob` so the compiler catches mix-ups. I'm not doing that here. It would change every call site and the implementation bodies at once. A pure rename keeps every signature's types and arity the same, so no existing caller breaks and the meaning becomes readable right away. A DTO can come later.

The same renaming runs through the rest of the interface. `applyJob` keeps five strings, a File and a Uri, but the strings become name, email, phone number, message and jobId, and the File is an image. `locationListing`, `myTeamList`, `viewMembers`, `volunteersListing` and `UserEligibility` take user and team ids. `calenderDataList`, `eventListing`, `myEventListing` and `viewMembersEvents` carry a `StringBuilder` of comma-separated location ids, so their doc comment should explain that instead of contrasting "teams" with `createJob`. `viewApplicants` and `deleteApplicants` take a team leader id.

In the implementation I'll match the names to the interface: `UserEligibility(userId, teamId)` and `myTeamList(userId)`. While I'm in there I'll rename the local `systemProfileInfoRequest` to `call`, because it is just the Retrofit call, not a profile request. In `changeTeam` there is a bare `response.isExecuted();` whose result is thrown away. Dropping it leaves behavior alone, because the response still goes to `returnResponse` unchanged. Callers don't need edits, because positions are unchanged. I'll still look over the `createJob`/`editJob` call sites to check they already pass values in the order the new names describe. If one doesn't, that is a real bug the rename exposes.

A test should pin the positional wiring, not the names. With a mocked `mApiClientInterface`, calling `UserEligibility("u", "t", handler)` should call `getUserEligibility("u", "t")`, and `myTeamList(handler, "u")` should call `getUserTeam("u")`. For `changeTeam`, the handler should get the exact response object whether or not `isExecuted()` is true. That confirms removing the discarded call changed nothing.